The full message sync returns chat messages, but the chats themselves never reach the caller. Chats the cache has not seen yet get no title or admin, so a chat appears in the dialogs list with no name. Each chat named in a sync response should come back once, with its id, title and admin.

Right now MessagesGetFull's parse loop starts at index 1 of "msgs", because element 0 is not a message. It turns each entry into a Message and then reads "users" into profiles. A chat message carries "chat_id", "title" and "admin_id", but only the Message is kept. The chats list the result offers therefore stays empty, and the message cache has nothing to store for new chats. I'll build a Chat from the first message of each chat_id and track the ids already seen in a HashSet, so a chat with many messages in one sync is added only once. I prefer this to a separate chat request because the data is already in the response. I'll use optString and optInt for title and admin_id in case a message omits them.

A test should feed a response that mixes a chat message with a plain one, like MessagesTest's SYNC. It should check that exactly one chat comes back, with id 7 and title "Weekend trip", and that both messages are still parsed. The code that consumes chats probably needs a look too.